The color utilities are called in two styles across the card and header views: some as plain functions, some as extensions. The bottom solid strip of the logotype title card should keep showing the parsed title color while using the standard core-ktx color-to-drawable conversion.

Today this card sets `viewBinding.botSolidId.background` from `parseColor.toColorDrawable()`. It also tints the bottom gradient so that its second stop is the same color with alpha 0. The other views are moving to receiver-style calls such as `Color.parseColor(...).contrastColor()` and `"#B3FFFFFF".parseColorWithDefault()`. It is unclear where `toColorDrawable` is declared or whether it stays available, so I want to use androidx's `Int.toDrawable()` from `androidx.core.graphics.drawable`. That function already returns a `ColorDrawable` for an Int color. Writing another project helper would only duplicate it.

The import has to change with the call. `toDrawable` has other overloads, such as the Bitmap one that needs resources, but an `Int` receiver selects the ColorDrawable version. The gradient code, the corner radius from `MiscUtils.dpToPx` and the flat-fill handling stay the same. I should search for any other `toColorDrawable` callers, and for call sites of `contrastColor` and `parseColorWithDefault` that still use the function form. A test should check that `botSolidId`'s background is a `ColorDrawable` whose color equals the parsed title color.